The classloader lookup helpers in ViewUtilsBase are hard to read. `loadClassLoader` keeps a redundant local copy of `loaderThread`. Both warning logs go through a roundabout `String.valueOf`/length/`concat`/`new String` sequence just to append the exception message. The thread-group loop uses a vague variable name. I want this code simplified so it is easy to follow and maintain, with no change to behaviour or to the logged warning text.

`loadClassLoader` is `synchronized` and copies the static `loaderThread` into a local `thread` only to null-check it, then uses `loaderThread` directly everywhere else. Because the method holds the class lock, checking the field directly is equivalent, so the local adds nothing. The two SecurityException handlers, one reading the thread context classloader and one enumerating threads and thread groups, build the message with `String.valueOf(e.getMessage())`, test its length, and either `concat` it or fall back to `new String(prefix)`. Plain string concatenation gives the same text in every case. A null message becomes "null" both ways, an empty message leaves just the prefix, and any other message is appended after the prefix's trailing space. I keep the log tag "DynamiteLoaderV2CL" and both prefixes exactly as they are. In `findDynamiteThread` I rename the loop variable `temp` to `group`, since it holds a ThreadGroup being matched against "dynamiteLoader".

Nothing else depends on these locals, so no other code has to change. Behaviour is meant to be identical. A test should pin the warning text for a SecurityException with a null message, an empty message, and a normal message. It should also check that `loadClassLoader` returns null when no dynamite thread is found, and that it reuses the cached `loaderThread` on later calls.